Robolectric tests that launch the app start each time on a fresh, empty storage card. The app's own folder on the card is created only once per process, so from the second test onward the folder is missing, and code that saves covers or rings there can fail. Every test should start with a mounted card that already has the app's folder on it, whether it goes through the usual launch helper or builds SplashActivity itself.

Right now AppRunner.launch() marks external storage as mounted through ShadowEnvironment and then builds SplashActivity and MainActivity. Only the mount state is set. Per the app's storage code, StorageManager creates the root directory once per process. Robolectric hands each test a new external storage directory, so in later tests that directory probably does not exist. I could make StorageManager re-check the folder on every access. That would change production code to fit the test environment, and I'd rather not. The test fixture should model a real device: a mounted card that already holds the app folder.

So I'll pull card setup into a public static helper on AppRunner. It sets the mount state and calls mkdirs on the external storage directory joined with AppConstants.StoragePaths.ROOT_DIR. launch() will call it. LaunchTest builds SplashActivity directly and skips launch(), so it also has to call the helper first. Since mkdirs does nothing when the folder is already there, calling the helper more than once is harmless.